The playback state collector in PlaybackResolveCoroutine's state 3 is out of step with the controller. It expects an older player snapshot type, an old uiState field and a queueState.entries list. The now-playing and library state need to follow the player again so the queue, play state and current track stay in sync.

In state 3 the coroutine casts the collected value to PlayerSnapshot and reads hb.uiState. When it has a mediaId, it copies hb.queueState.entries into a list and looks for the slot whose queueIndex equals currentIndex, falling back to a slot with the same media id. The controller has since changed shape. Player state now arrives as a PlayerStateSnapshot built from PlayerSettings, carrying queue, isPlaying, currentIndex and mediaId. The library state lives in libraryState, a MutableStateFlow that LibraryViewModel also reads through its own uiState accessor. So the cast and both field reads need to move to the new names.

I keep the local variable named uiState so the rest of the branch stays as it is. For the slots I call hb.queueSlots() rather than reaching into a field, and I still copy the result with toList() so both searches see the same list. That helper is probably on the controller, but I still need to confirm it exists and check what it returns. A test should feed a PlayerStateSnapshot into the collector and check two things: the slot at currentIndex wins over another slot with the same media id, and the fallback by media id still works.